The nav-args classes, such as the filter screen's argument holder, and several adapters and helpers call null checks and equality through the cryptic helper `o6.j`, using its `f`, `a` and `e` methods. Nobody can tell what those calls do without digging. They should call the standard Kotlin intrinsics instead, so that the intent is readable and the code depends on a stable, well-known API. Behaviour must stay identical.

In the filter arguments class, `fromBundle` guards its `bundle` parameter with `j.f(bundle, "bundle")`. `equals` compares the nullable `brand`, `note` and `universe` fields with `j.a`. From how they are used, `f` probably acts as a not-null parameter check and `a` as a null-tolerant equality. The name `o6.j` tells a reader nothing. I'm switching these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the calls Kotlin itself emits, so I expect the semantics to match: an exception on a null bundle, and true when both sides are null. A hand-written `Objects.equals` would also work for equality. I'd still rather use the same library for the parameter checks too, and keep one consistent vocabulary across every file.

The same substitution applies elsewhere. It covers the other Args classes, `UniverseAdapter`, and `SentryEventFilter`, where `e` becomes `checkNotNullExpressionValue`. Some files use fully qualified `o6.j` calls with no import, so they also need the import added. I still need to look for any other `o6.j` call sites once these are done. A test should check three things: `fromBundle(null)` still throws, `equals` treats null `brand`/`note`/`universe` on both sides as equal, and it returns false when only one side is null.